The onboarding and location screen tests don't run the screens the way the app does. Each one puts a screen in a bare activity, sets its injected fields by hand, builds its own filter view model and Firebase setup, and records navigation on a fake graph that only checks which action id was fired. So the tests can pass while the real dependency wiring or navigation graph is broken. I want these tests to run the screens inside the real app, with its own injection, shared search state and navigation graph. They should check the screen actually reached, not the action requested.

Right now the test class builds its whole world itself. In setUp it initialises FirebaseApp with dummy options, makes a FirebaseEventTracker, waits for a CatalogSyncResource to sync, and creates its own FilterViewModel from listingRepository(). A hand-written ViewModelProvider.Factory hands that instance out. The inject function then sets viewModelFactory on each screen type, and tracker and sharedPreferences on WelcomeOnboarding, from a fragment lifecycle callback. show() adds the fragment to a plain FragmentActivity and attaches a NavHostController whose graph is made of Recorder destinations. Each destination id is offset by 1_000_000, and at() subtracts that offset again. All this checks is that the screen asked for R.id.action_global_to_home, R.id.action_filters_to_listing or R.id.action_listing_to_filter. It does not check that the app's graph has that action from that screen, or that injection in the app gives each screen what it needs.

The cause is that the test copies the app's wiring instead of using it. The fix is to launch the app itself and get the screens through its nav host. The sign-in screen tests are moving the same way. They use shared helpers in the listing package for signing in, launching the app, opening a destination, reading the current screen, settling the looper and reaching the DI component, so I'll use the same ones. That lets me drop the Recorder, the factory, inject and show entirely. at() becomes the nav controller's current destination id, and the assertions name real destinations: R.id.home_fragment after the wizard and the auction search, R.id.filters_fragment after choosing a location.

Shared state has to come from the app too. filters becomes a getter that asks ViewModelProvider for FilterViewModel using the MainActivity's own viewModelFactory. That way the test and the screens see the same search. Preferences and the listing repository come from the component's providers. I expect the manual Firebase and catalog setup to be the app's job at launch, so setUp only clears SearchFilter.current. layout() now measures the launched activity's decor view.

Each screen is reached the way a user would reach it. The wizard is the start screen after signing in. LocationFragment is opened by destination id. MultipleLocationsFragment and AddressLocationFragment are reached by tapping txtMultipleLocations and txtAddress on it. A small tap helper clicks and then waits until the nav host's primary navigation fragment is a different fragment with a view. Otherwise the next read would see the old screen. AuctionFragment is the awkward one, because no screen in the app opens it. I'll add it to the nav host's child fragment manager so that MainActivity's injection still reaches it, and leave a comment saying why.

The address test has a real edge case. Before, popBackStack on the fake controller did nothing to the fragment. Now, navigating to the filters screen destroys the address screen's view, and popping back creates a new one. After popping, I have to wait until the primary fragment is that same screen with a view again, lay out, and fetch binding and the suggestions list again. A stale binding would point at detached views. So view and list become vars.

What the tests should pin down: the wizard ends on the home destination, with the saved marker and a search that finds posting 1001. The auction search button leaves SearchFilter.current equal to the edited filter and ends on home. Each location choice writes the expected filter key into the activity's FilterViewModel and lands on the filters destination. The address search stores "Jalis" as the last search in the app's own preferences.